Two problems show up when a session starts. If a saved config is incomplete, it should be fetched again, but that may not happen when the app lacks the phone-state permission. Also, a server list in which a port is repeated, such as "10.0.0.1:80|80;10.0.0.3:90", loses every server after the repeat. The refetch should work either way, and a repeated port should be kept once while the remaining servers are still read.

Right now `ConfigManager.Config.setServerInfo` treats a port that appears twice for the same host as the end of the list. The existing test records that behaviour: for "10.0.0.1:80|80;10.0.0.3:90" it expects only `ServerInfo("10.0.0.1", 80)`. That throws away a good server because of a harmless duplicate. I want the parser to skip the repeated port and carry on to the next entry, so the result becomes 10.0.0.1:80 followed by 10.0.0.3:90. Order should be kept as written. The assertion message should change from "ends the list" to "is kept once".

The second problem is in the init path. When the saved file lacks the certificate, `SessionServiceImpl.init()` fetches the config again. That path probably reads telephony details for the request, and without the phone-state permission `TelephonyManager` may throw or return nothing, so the fetch never goes out. I still need to check where the telephony call happens and make it fall back instead of failing. To pin this down, the test denies the permission through Robolectric's `setReadPhoneStatePermission(false)` before creating the third service. It then checks three things: the sid is unchanged, the third request received is "config all", and the saved file ends up containing "BEGIN CERTIFICATE". Other files in the project change alongside this, but this test only covers these two behaviours.